The lazy getters in BaseInfoFragment copy the delegate field into a local and then read a slot of $$delegatedProperties into a local variable that nothing ever uses. Each getter carries a hard-coded index that has to stay in step with the static initializer, and comments warn readers about that coupling. The extra lines add noise and create a way to get an index wrong with no visible effect. I want each getter reduced to reading its lazy delegate, with the comments no longer describing the coupling. The same tidy-up is happening in other fragments, so this one should match them.

Right now the five private getters work the same way: getMStudentInfo, getMHobbyAdapter, getMMedicalHistoryAdapter, getMNoteThingAdapter and getMAttitudeAdapter. Each copies its own $delegate field into a local Lazy of the same name, shadowing the field. Each then reads $$delegatedProperties at a fixed index (0 through 4) into a local KProperty whose name ends in $not_used_not_used, and finally returns the cast result of getValue() on the delegate. The KProperty local is never read. The array access can't fail because the static block fills all five slots and the array is sized 5. So the second statement in each getter has no effect on the result.

The real cost is the coupling. The field comment on $$delegatedProperties says the getters read slots by index and that "the two must stay in step", and the static block repeats the warning. If someone reorders the static block, or adds a sixth lazy property and shifts indexes, a getter would quietly pick up the wrong KProperty into a dead local. Nothing would break, so the mistake could sit there unnoticed. It's easier to remove the reads than to keep the warnings accurate.

I could keep the indexes and add assertions that the property names match. That would defend code that has no purpose, though. Another option is to drop the KProperty read but keep the shadowing Lazy local. That still leaves a needless copy. The simplest version returns the cast of the field's getValue() directly, which is also how the sibling fragments read, like ApplyRecordDetailFragment and StatisticsFragment. The $$delegatedProperties array and its static initializer stay exactly as they are. It is public and static, so something may still rely on it, and that needs a look before anyone thinks about removing it. The field comment should only describe the slot order the static block uses. The per-getter notes about which slot "belongs to" a property can stay as plain documentation of that order. I'll also drop the "must match" comment in the static block, and reword the slot-0 note on getMStudentInfo to match the others.

On edge cases: if the field is read directly instead of through a local, lazy initialization is still triggered on first getValue(), and the casts are unchanged. Any null or default handling stays in the delegate initializers, such as the empty AddressBook fallback for student info. Nothing changes in that code. Thread safety is whatever the Lazy implementations already provide.

A test should pin down that each getter returns the same instance on repeated calls, proving the delegate is reused and not rebuilt. It should also check that getMStudentInfo gives an empty AddressBook when no argument was passed. It's worth asserting that $$delegatedProperties still holds five non-null entries in the documented order, in case other code reflects on it.